In the manual star entry form, typing 90 as the declination degree gets silently replaced with 0. Declination of ±90° is the celestial pole, a legitimate target, so a user aiming at the pole ends up pointing at the equator. Entering 90 should keep 90, while values above 90 should still wrap as they do now.

Right now the handler that sets the declination sign reads etDecDegree, treats an empty field as 0, and applies d %= 90 unconditionally before writing the value back into the field. The comment even says it: 95 becomes 5 and 90 becomes 0. The modulo is what breaks the pole. 90 % 90 is 0, so the largest valid declination falls onto the equator. Values from 0 to 89 are unaffected, since the modulo leaves them alone.

The narrowest fix is to apply the modulo only when d > 90. That keeps the existing wrapping for out-of-range input, so 95 still becomes 5, and lets 90 through. I'm not switching to clamping because that would change behavior for inputs above 90, which isn't what's being asked. The minutes field etDecM is handled right after this, and its limits probably need a look too, because the field keeps 90 with non-zero minutes and that would go past the pole. A test should check that 90 stays 90, 95 becomes 5, 180 becomes 0, and an empty field becomes 0.